The chat screen no longer builds. It still reads customer phones, names, order ids, clicked orders and the selected order id from the chat activity under older member names. It also calls analytics helpers and list and text-input hooks that are no longer there under those names. Helper classes that work with the chat screen also need to reach its binding, adapter, order id, message sender, length limit, auto-scroll flag and host activity, and today they cannot. The screen should compile and behave exactly as before: calling, title, the character counter, stack-from-end layout and scroll tracking.

Today ChatFragment gets everything about the current order from its host by casting requireBaseActivity() to ChatActivity. It then indexes parallel lists by position. onCallClick looks up orderId in orderIDs and uses that index to read phone and customerName. updateTitle does the same lookup, but with ChatActivity.selectedOrderId rather than the fragment's own orderId. The non-Twilio branch calls AmplitudeEvents.logInitialEvent, walks clickedOrders to find details, and logs through logClickEvent. The view setup calls e1(true) on the LinearLayoutManager and j(...) on the message list, and it wraps the input watcher in FieldTextWatcher. I can't tell from these names what e1 and j are meant to do. None of these members resolve any more, so the file fails to compile.

The activity now exposes the same data as orderIds, consumerPhones, orderNames, sessionList and currentOrderId. I'm switching each reference one to one and leaving the index logic as it is. The three lists still have to stay aligned, and orderId must still be present in orderIds, so the existing comments stay true. updateTitle keeps reading the activity-level current order id, not the fragment's orderId, and I'm updating its comment to name currentOrderId. On the analytics side, the setup call becomes AmplitudeEvents.analytics.init() and the log call becomes trackMakeCall. Its arguments stay the same: the CHAT event type, the orderId, and the details picked from sessionList, where the last match still wins and no match still gives null.

For the layout manager and the list I'm using the plain AndroidX API: stackFromEnd = true and addOnScrollListener. Other call sites are moving to addOnScrollListener as well, such as the scroll step runnable, so the fragment should match them. I'm choosing this over keeping some local shim with the unclear names. The scroll callback body does not change, so auto-scroll still turns off while content remains below and comes back at the bottom.

For the input, I'm dropping FieldTextWatcher and using the core-ktx addTextChangedListener with afterTextChanged, which means adding the androidx.core.widget import. Inside the callback I turn the Editable into a String named value, so the remaining-count code below can stay as it is. The counter still computes maxLength minus the length, and nothing clamps it, so with maxLength 100 a 30-character entry shows "70". One thing I still need to check is which callback FieldTextWatcher fired on. If it used onTextChanged, the timing moves slightly but the shown value should come out the same. The Editable parameter is nullable, so a null would read as the string "null". In practice the framework probably never passes null here.

Other classes now need to reach the fragment's state directly. Those are probably the adapter and the click or listener helpers. So _binding, binding, adapter, maxLength, orderId, messageSender and autoScroll lose their private modifier. chatToken, conversationId and viewModel stay private. I'm also adding a small public accessor that returns the host as app.base.BaseActivity through requireBaseActivity(), so callers don't have to repeat that themselves. Before finishing I still need to look at whichever helpers use these members and make sure they use the new names.

A test should pin down several things. The call path must pick consumerPhones and orderNames at the index of orderId in orderIds, both for the voice activity and for the tel: URI. The title must follow currentOrderId. The counter must show maxLength minus the length, including negative values. The list must start stacked from the end. Scrolling up must clear autoScroll, and reaching the bottom must set it again. It should also check that trackMakeCall receives the matching session details, or null when no order matches.